The helpers that reset the track info dialog have misleading names, and each audio activity names them differently. In Audio178015, `updateTrackInfoViews` updates no views; it ends the lookup. Give them one set of names that say what they do, the same in every audio activity, without changing how the dialog behaves.

In the AssetFileDescriptor error runnable, `updateTrackInfoViews` nulls `pendingTask` and `pendingItem`. `resetTrackInfoViews` removes the track info dialog, and `prepareTrackInfoDialog` sets `trackInfoScrollY` to 0. The names point the wrong way. The metadata callback's comment even says the fields are set "before prepareTrackInfoDialog reads them", yet that method only resets the scroll position. Audio178005, Audio178004 and Audio178013 each use their own, equally vague, names for the same three helpers. I'll use `clearTrackInfo`, `prepareTrackInfoDialog` (it removes the dialog) and `refreshTrackInfo` in all of them.

I'm keeping this a pure rename. I won't merge the helpers or move the error path's dialog removal after the field assignments to match the metadata callback. The existing comment says this path deliberately resets the dialog before setting the fields. The calls in the error runnable, the metadata callback and each activity's definitions have to change together, and the stale comment needs fixing. A test should confirm both paths behave as before:
- the pending task and item end up null
- dialog 3 is removed
- the fields are set (blank artist, album, year and shoutcast on the error path)
- the scroll position is 0
- dialog 2 is shown with the same analytics labels